The view model factories (MyAccountFactory, TournamentDetailFactory, TournamentsFactory, EditMyAccountFactory, TrendingHashtagsFactory and others) are typed against single-letter interfaces with unclear names. Readers cannot tell what the factories implement or what their arguments are. Callers and tests cannot pass in ordinary dependency-injection providers without going through those odd types. I want these factories to be declared in terms of the standard dependency-injection factory and provider interfaces. Their behaviour should stay exactly as it is.

Today MyAccountFactory implements c_2<MyAccountViewModel>. It holds its ApiService and ModelCache<CacheEntity> dependencies as a<...> fields. The constructor, create and newInstance all take a<...> parameters. Going by how they are used, c_2 acts as a factory interface and a as a provider type with a get() method. The class comment says the held objects stay unresolved until a view model is built. newInstance is the only place shown that calls get(), once for each dependency in argument order. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider. I will also retype the two fields and every parameter to match. The alternative is to leave the odd names and only add comments, but that leaves the signatures unreadable and still blocks callers that hold real Provider instances.

This only changes types. The lazy behaviour, including a null provider failing only in newInstance, should stay as it is. The sibling factories need the same treatment in the same step, or the shared types will be mixed. After that, I still need to check the rest of the project for remaining references to the old interfaces, such as component wiring. Any instance get() override elsewhere in MyAccountFactory also has to compile against Factory. A test should build the factory through create with stub Providers. It should check that nothing is resolved at that point, and that newInstance calls each provider's get() once and returns a new view model each time.